The game's end-to-end tests miss several behaviours a player depends on. Nothing checks that a crash vibrates the phone when vibration is on and stays silent when it is off. The retry check is loose: it accepts either of two states and checks an internal phase value, not that the lander actually starts over at the level's starting height. The key combinations in the pause screen are untested: holding 9 with # unlocks the C64 mode, and holding 7 with * skips to the next level. These tests should catch regressions in all of this.

The crash test flies, waits for state 6 and the explosion, presses FIRE, then waits until the state is 4 or 3. It asserts level 2 and that HighscoreScreen.phase equals 1. That passes whether or not the player really gets another run from the top. I want the retry to wait for state 4 only. Instead of the phase I want to assert that HighscoreScreen.posY is close to LevelLoader.startY. That is what the player sees. The lander probably drifts a little before the check runs, so a tolerance of 2000 seems reasonable. Vibration isn't observed at all today. I'll have the boot setup ask Phone to count vibrations. The first crash, with vibration off, must leave the count at 0. Then I set JupiterLander.vibraEnabled, wait for the next crash and expect exactly 1.

Later tests share the same running game, and the methods probably run in name order. So once vibration is checked I switch it back off and let the explosion finish. Pressing FIRE then leaves the game retrying, and the next test's wait for flight still holds. I'm also renaming the test so it says it covers vibration.

In the pause test, after SOFT gives state 11, I wait a second and then hold NUM9 and POUND together for 200 ms. Then HighScoreStore.settings at c64Index must be 1. This only checks memory, not storage. Next I hold NUM7 and STAR until the level reaches 3, and release all keys so nothing stays held. Because the level changes, I fly again and press SOFT to reopen the pause screen. After that the test's existing menu steps work as before. Game over and sound cues fit better in their own suites, so they stay out of this file.